The persistence helper gets its UI dispatcher by calling a function and reads preferences through the androidx preference library. The rest of the shared module now uses a plain UI dispatcher value and the platform preference manager. Persistence should follow the same conventions, so loading, saving and removing values keep working without the androidx preference dependency.

Persistence currently imports PreferenceManager from androidx.preference and calls getUI() wherever it starts per-item coroutine work. That happens in three places: the async block that feeds each loaded item with plusAssign, the save path that writes each PersistableLiveData through saveToPrefs, and the remove path that calls removeFromPrefs and then clears the LiveData. The shared util package now probably exposes a UI value in place of getUI(), and the androidx preference import is presumably going away. So I swap the import to android.preference.PreferenceManager and pass UI directly to async.

The PreferenceManager API this file relies on (getting the default shared preferences) is probably the same in both classes, but I still need to check each call site in loadFromPrefs, saveToPrefs and removeFromPrefs. The ordering must not change: load returns before any value arrives, and removal clears the LiveData only after its key is gone. Other callers of getUI() elsewhere in the project also need a look. A test should check that a save followed by a load returns the same value on the UI dispatcher, and that remove leaves the LiveData null.